Screens disagree on how they name their pull-to-refresh list. Most already bind it as `recyclerView`, but the welfare part list screen, built on the hot-lists layout, still calls it `xrvList`. Empty-list placeholders are also created in several different ways across screens. This makes the screens harder to read side by side and blocks a project-wide cleanup of the list layouts. The list on this screen should use the same name as every other screen, and its behaviour must stay exactly the same: paging, load-more, the empty state and error recovery.

Right now `WelfarePartListActivity` works with `contentBinding.xrvList` everywhere. It sets the loading listener and a vertical `LinearLayoutManager` with auto-measure. It turns pull refresh off and attaches `partAdapter`. When the first page comes back empty, it swaps in `EmptyAdapter.create(contentBinding.xrvList, 102)`. When a later page is empty, it calls `noMoreLoading()`. On success and on error it calls `refreshComplete()`. Nothing here is wrong in behaviour. The problem is only the name, which no longer matches the `recyclerView` convention that `Practice`, `ReplyDetailActivity`, `CpsDetailActivity`, `ArticleDetailActivity` and `HotlistDetailActivity` already follow.

The binding field comes from the view id in the layout behind `HotListsBinding`. So the real change is probably renaming that id to match the others. Every use in this activity then has to move to `contentBinding.recyclerView`. I'd rather rename the id than add an alias or a wrapper getter in the activity. An alias would keep two names alive, which defeats the point of the cleanup. I'll need to check whether any other class also inflates `HotListsBinding` and still uses `xrvList`. If one does, it has to follow in the same step, or the build breaks.

The `EmptyAdapter` unification going on in the other screens matters here too. They move from `newInstance`, `createEmpty` and the bare constructor to `create(int)`. This screen already calls the two-argument `create(view, 102)`, so I only need to swap the argument to the renamed field. I still need to confirm that the two-argument overload survives the consolidation next to the one-argument form.

Since this is a pure rename, a test should pin down the unchanged behaviour. Pull refresh stays disabled. An empty first page shows the 102 empty adapter and returns before `partAdapter.addAll`. An empty later page triggers `noMoreLoading()`. A successful load clears on the first page, adds the results and completes the refresh. An error still completes the refresh and steps the page back, so the same page is requested again. A successful compile of every user of `HotListsBinding` is the main guard.